Payments and voids through a cloud-accessed terminal should not touch the shared payment-active flag. That flag guards the single local terminal connection. Today a cloud payment's validation failure or error can clear it even though a local payment may be running, and connection errors for cloud terminals go to an internal handler instead of the caller's delegate. Also, an abort ignores the abort timeout passed to the service constructor, and a service built with that constructor has no executor. Cloud activity should stay separate from local state, and both configured timeouts should take effect.

Right now `PaymentService` treats every terminal the same way for the payment-active flag. On the amount check, on a `ValidationException` and on any other exception, it calls `stateMachineManager.paymentActive().set(false)` whatever `terminal.terminalAccessedBy()` returns. In `doPayment` and `doVoid`, the connection manager always gets `genericErrorDelegate`, which is built around `CancelOngoingActionOnError(stateMachineManager.paymentActive())`. The state machine runner also always gets the shared `paymentActive()` flag. So a cloud terminal's failure or completion flips a flag that belongs to the local connection.

That is the cause. The flag says "a local payment is in progress". A cloud terminal does not use that single local channel, so it should neither hold nor release the flag. If a cloud request fails validation while a local payment is running, clearing the flag would let a second local payment start on top of the first. Errors are also routed badly. For a cloud terminal, `genericErrorDelegate` reports through an error path tied to the local flag, and the caller's `PaymentDelegate` or payment API delegate may never hear about a lost connection. For cloud I want the caller's own delegate passed to `getConnectionManager`.

I can see two ways to do this. One is to skip the flag plumbing for cloud by adding a parallel code path. The other is a small conditional at each place the flag is used, and that keeps the flow identical. In the error branches I only release the flag when the terminal is `TerminalAccessedBy.LOCAL`. When building the runner for a cloud terminal, I pass a fresh `AtomicBoolean` instead of the shared one. The runner probably needs some flag to write to, so handing it a throwaway one is simpler than making the argument optional. The abort path already switches on `TerminalAccessedBy.CLOUD` with a non-null `communicationDelegate()`, so this matches what the file already does. I still need to check that the code that claims the flag before the amount check also claims it only for local terminals. Otherwise a cloud request would claim it and never release it.

Two smaller problems sit next to this. When abort builds its own OPI communication delegate, it passes the `ABORT_T2_TIMEOUT` constant even though the constructor taking `defaultT2Timeout` and `abortT2Timeout` stores a configurable value. It should use `this.abortT2Timeout`. That same constructor never sets `executorService`, yet `doPayment` and `doVoid` pass it to `getConnectionManager`. Creating a single-thread pool with `Executors.newFixedThreadPool(1)` there keeps both construction routes usable. I should check how the other constructor builds its executor so the two stay alike.

There are edge cases to handle. `genericErrorDelegate` is still built for cloud calls but not used for the connection, which is harmless. The cloud check in the delegate choice and in the flag choice has to use the same test, `TerminalAccessedBy.CLOUD.equals(...)`, so the two stay in step. The error branches test for `LOCAL` instead, so a terminal that is neither value keeps its flag, and I should confirm that no third value exists.

Tests should cover several things. With the flag set by a local payment, a cloud payment with a missing amount must leave it set, and likewise a cloud request that throws `ValidationException` or a generic exception. A local failure must still clear it. A cloud connection error should reach the supplied delegate, not the generic handler. An abort on a service built with a custom abort timeout should create its communication delegate with that value. And a service made through the timeout constructor should run a payment without failing for lack of an executor.